MySendActivity keeps a static reference to its most recent instance. The reference is never cleared, so it outlives the screen. After the activity is destroyed, the destroyed activity stays reachable and any caller using the reference gets a dead screen. The reference should only point at a live activity.

Right now the public static `instance` field is set in onCreate. According to its own comment, this class never resets it. Once the activity finishes, the static still holds the destroyed object, which keeps its views and context alive. Other code probably reads `MySendActivity.instance` to reach the screen, and it would act on a finished activity instead of seeing null. The simplest fix is to override onDestroy, null the field there, and then call super.onDestroy(), updating the doc comment to match.

I'll clear the field only when `instance == this`. If a second instance was created before the old one is destroyed, for example on recreation or with two tasks, an unconditional reset would wipe out the reference to the live one. Callers reading `instance` may now see null, so their null handling still needs a look. A test should check that destroying the current activity leaves `instance` null, and that destroying an older instance leaves a newer one in place.